On the AMC visit list, a visit whose checklist has already been saved on the device still shows the server's complaint status instead of showing that the checklist is done. Also, returning from a completed step with a successful result relaunches the wrong screen. The list should show "Check List Done" for such visits, and returning should bring the technician back to the AMC screen.

At present `onActivityResult` starts an Intent for `AMC_monthfragment.class` when `resultCode == -1`. That class is a support Fragment, not an Activity, so this is probably the reason the return path misbehaves. The host screen should be relaunched instead. The new checklist and signature screens already send the user to `AMC_Assigned`, so I use that same class here and then call `finish()`.

When the visit rows are built, `rmrk` comes straight from `ComplaintStatus`. The checklist screen stores its answers locally with status 11 so they can be synced later, which means the server status lags behind. I ask `ppmdb.getStatusId(eqid, Sid)`: if it returns 11, I show "Check List Done", and otherwise I keep the server value. I still need to confirm that `getStatusId` returns something harmless when no local row exists. A test should check that a row reads "Check List Done" after its checklist is saved and shows the server status before that.